The search results list misbehaves in several ways. On a device whose locale has a language but no country, tapping a result crashes. If a result is tapped while offline, that row stops responding, so tapping it again once the connection is back does nothing. The thumbnail next to each result is sized wrong: far too wide on high-density screens. Every time the list is rebuilt, for example when a filter changes, more network threads pile up. Results should open normally in all these cases, thumbnails should be the intended size, and switching filters should not keep adding threads.

In HeadlineWithPreviewAdapter, the constructor builds a fresh Volley queue with Volley.newRequestQueue(activity) each time it runs. Each new queue starts its own network dispatcher threads. The filters rebuild the adapter, so every filter switch adds more threads and they are never reclaimed. The app already has one shared queue, which AppController.getInstance().getRequestQueue() returns. I'll use that and drop the Volley import. Stopping each old queue when its adapter goes away would also work, but the adapter has no clear point to do that, and sharing one queue is simpler.

The row click handler calls Currency.getInstance(Locale.getDefault()) on every tap. That call throws for a language-only locale, so the tap crashes. The currency symbol is only an analytics value, so I'll wrap the lookup in a try/catch and let the tap continue. currency and currencyCode then keep whatever they held before, probably null. The results page does the same lookup when it is created, so it needs the same guard, or the screen would crash before anyone can tap.

The offline dead row is an ordering bug. The handler calls fetchSearchResult, and only after that sets isTapEnable to false. When there is no connection, fetchSearchResult sets isTapEnable back to true and returns at once. The assignment after it then turns it off again, and no Volley callback will ever reset it. I'll clear the flag before calling fetchSearchResult. The offline path can then restore it, and the online path still gets it reset by the Volley callbacks, which run later on the main thread. A double tap is still blocked while a request is in flight.

The thumbnail width multiplies getDimension(R.dimen._45sdp) by the display density. getDimension already returns pixels, so the density is applied twice. At density 2.0 the width comes out twice as large as intended. I'll drop the multiplication and keep the +0.5f rounding. For a positive size, that rounds the same way getDimensionPixelSize does. The 16:9 height is computed from widthD with integer division, so it comes out right once the width does.

A test should pin down all three behaviours on one screen. It should run under an "en" locale with no country at xhdpi, so density is 2. The row's headerImageViewRR width should equal getDimensionPixelSize of _45sdp. A tap with no active network should start no activity, and a second tap once back online should open ArticleDetailPage. It should also count NetworkDispatcher threads before and after toggling the video and all filters and expect the same number. The results fragment changes alongside this so that its search keyword survives recreation. That needs its own test and is outside this adapter.